When a list node's container is closed, its windows stay registered in the shared window list for good. Each later close then walks more and more dead windows and tries to end their edits. Closing a node should still commit pending cell input, and it should also stop tracking that node's windows.

Right now `killContainer` in `DsvListe` loops over `alleFenster` and calls `stopEditing` on every non-null `Fenster`, across all lists and not only this node's. Nothing is ever taken out of `alleFenster`, so windows of containers that have been dropped pile up and keep getting visited. `KennzeichnendeFelder` has the same pattern and needs the same fix. I can't just clear `alleFenster`, because it holds windows of other lists that are still open. Removal has to be limited to windows whose outer instance is this node. `Fenster` is an inner class, so comparing `DsvListe.this` with the node by identity fits. I use identity rather than `equals`, which a node class might override.

Removal must happen after the `stopEditing` loop, so that pending input is committed before the container is dropped. The loop skips null entries, but a removal predicate that casts and calls into each element would fail on a null. I still need to check whether nulls can actually end up in `alleFenster`. A test should open two lists, leave an edit pending in one of them, and close that one. It should then check that the edit was committed, that the closed list's windows are gone, and that the other list's windows are still registered.